The scalable path drawable renders wrongly. Two path points have y coordinates far outside the 1004-unit design box, which produces stray spikes. When the drawable's bounds don't start at the origin, the shape is drawn at the canvas origin instead of inside its bounds. The shape should stay inside its assigned rectangle.

The path is written in a 1004 by 1004 design space, and draw() scales it by bounds.width() / 1004 and bounds.height() / 1004. Two lineTo calls use y values of 10045.805 and 10045.775. Those are about ten times the box size, so after scaling they shoot far past the bottom of the bounds and leave long spikes. They probably come from a stray extra digit. I'll clamp both to 1004, the bottom edge of the design box, so every point stays inside the viewport. I won't change the scale divisors to fit the bad points, because that would shrink the whole shape.

The second problem is that draw() saves and scales but never translates, so the shape is always drawn starting at canvas (0,0). I'll translate by bounds.left and bounds.top before scale, because that order keeps the offset in pixel units rather than design units. A test should draw with bounds that have a nonzero offset and check that every point lands within those bounds.